The tool module's activities import the click-throttling helper and the event bus from a scattered mix of old package paths and names (click.*, events.*, event.*, bus.*). These probably no longer resolve, so the module fails to compile. Every file should point at the current helper and dispatcher so the build succeeds again.

This activity imports setOnClickGapListener from the click package and EventHub from eventbus. Its body calls both names. The sibling files are inconsistent: some use setClickGapListener, setClickListener or setOnClick, and some use EventHub, EventCenter, EventDispatcher or MessageBus from events, event, bus or eventbus. The current locations are probably app.click.setClickGapListener and eventbus.EventDispatcher. Rather than rewrite every call site, I'll alias each import to the name the file already uses. For this file that means importing setClickGapListener as setOnClickGapListener and EventDispatcher as EventHub. The activity body then stays untouched, and each file's edit is small and easy to review.

Aliasing only works if signatures match. I still need to confirm that setClickGapListener takes the same receiver and lambda shape as the old setOnClickGapListener, including any gap argument. I also need to confirm that EventDispatcher exposes the post/register members this activity calls on EventHub. Files that used bus.Subscriber or an EventHandler annotation need greenrobot's Subscribe aliased in the same way. A full compile of the module is the real test. After that, one tap-debounce check and one event round-trip here would confirm the behaviour didn't shift.